The LoadDetailsActivity handler dereferences its WeakReference once, in the constructor, and keeps a plain strong field to the activity. The handler therefore holds a strong reference anyway, and the activity leaks while messages are still pending. It should not keep the activity alive, and it should ignore messages that arrive after the activity has been collected.

Right now LoadDetailsHandler calls new WeakReference<LoadDetailsActivity>(loadDetailsActivity).get() in its constructor and stores the result in a plain LoadDetailsActivity field. That WeakReference is dropped as soon as it is created, so the static handler still holds the activity strongly. Any queued or delayed message, such as a request result or a timeout, keeps the activity alive past its destruction, and then handleMessage runs against it. Making the class static was pointless as long as that strong field exists.

The fix is to store the WeakReference itself in a field, mActivity. handleMessage then resolves it into a local at the start and returns early when it is null. That keeps every existing case, including MSG_REQUEST_RESULT, using the same name, `activity`. The same pattern is being applied to the sibling handlers. I should still check whether this activity's onDestroy clears pending messages. A test should destroy the activity with a result message still queued, force GC, and assert that the activity is collected and nothing throws.